Files that the viewer downloads when a user follows a link go into the external cache and are never removed, so they pile up over time. On stop, as with asset downloads, link downloads older than three months should be deleted and recent ones kept. The stop-cleanup tests also need to prove that cleanup covers files that were already on disk before this launch, not only files created during it. The back-navigation test should start from a page opened by a real link and should not depend on where the video screen sits in the flipper.

Today `onStop` cleans only when `launching360` is unset and `_baseConfig` exists, and even then only when the config is not offline. It then calls `cleanAssetsAndVersions`. Nothing touches the external cache, where link downloads such as PDFs end up, so those files stay forever. The fix in the activity is to also call `FenberexAssetManager.cleanCache(thisActivity, false)` inside the same guard but outside the offline check. Link downloads are not content versions, so there is no reason to keep them in offline mode. The `launching360` exception still applies, because that stop is not a real exit.

For the test, a new case `stopCleansOldLinkDownloads` starts the viewer and writes two files into `getExternalCacheDir()`. It backdates one of them by 100 days, then runs pause and stop. The old file must be gone and the recent one must still be a file. This pins down both halves of the rule, age-based removal and keeping fresh files, in the same way the asset test does.

The existing `stopCleansOldDownloadsAndVersions` creates its version folders before `Viewer.start()` but its old downloads after it. That never shows that cleanup reaches files left over from an earlier session, which is the normal case in the field. I want a first run that quits, then the old files written, then the real start on VER3 followed by the stop. Since the first run should leave VER2 behind, I probably no longer need to make ver2 and its channel file by hand. I will only create ver1 as the folder older than the prior version. The closing check that ver2 is still a directory then also confirms that the first run left it there. If it does not, the test will say so, and I will need to look at what that start writes. The bundled file and `ad1.png` must still survive even though the bundled one is backdated.

`backClosesOneLayerAtATime` currently reaches the web screen through the help button, which is a different path from opening a link. I want it to use `Viewer.openLink` with a page URL and first assert that the `WebScreenLayout` inside the flipper's current view is shown. Its comment should also say that after a web page the other screens still show their own page, since pressing back out of the link page must not leave that page behind on the other screens. Comparing `getCurrentView().getId()` with `R.id.videoPlaybackLayout` replaces the magic child index 3. Reordering the flipper's children then would not break the test for no real reason, and the assertion says what it means.

Some related fixes land alongside this. `BaseConfig.initInstance` rebuilds the instance when the previous one did not load, so the startup retry test can expect the AR view and the first channel's title instead of a second error dialog. Its now-unused imports go away. The background version check marks the channel on screen as checked, so it stays in the committed offline list, and an offline test covers that. `TouchEverything` is read before `loadBaseConfig`, because that call writes the field back.

One case to watch is a missing external cache directory. `getExternalCacheDir()` can return null on a device, and I still need to check how `cleanCache` handles that. In the test environment I expect it to exist. I also need to make sure that deleting a file that a web view still has open on stop causes no trouble.